Local-network (area mode) requests to a controller always send the fixed password "1234". A controller configured with any other password rejects or ignores these requests, so status queries and commands fail. Every such request should send the password actually configured for that machine.

In AlarmDeviceDetailFragment, area net mode checks that a machine is being controlled. It then calls AreaNetClient.searchSingleDeviceStatus with the machine's area IP and device number, but the password argument is the literal "1234". The same literal appears in many other AreaNetClient calls: scene search, controlDevice, getVersion, searchDeviceAndRoom, searchAlarmDevice, deleteDevice, the infrared edit and send calls, searchRoom, and addDoorLockPassword. Any controller whose password is not "1234" therefore fails in area mode, even though the Machine object already carries its own credentials.

The fix is to pass machine.getDevicePwd() at each of these call sites. It is the smallest, uniform change. The alternative is a shared default-password constant, which would still be wrong for users who changed their password. I still need to check how getDevicePwd gets populated, and what it returns for machines saved before the password was stored; a null or empty value would probably break the request. A test should check that searchSingleDeviceStatus receives the machine's stored password and never the literal "1234".